The name-list contract's parameter names (bao_name, bao_hun, bao_nikename, page, size, and an int id for favourites) do not describe what the name list query actually takes: surname, birth date/time, name length, sex, a specified character and its position. Callers cannot tell what belongs in each slot. The contract should name the real inputs so callers supply the correct values.

Today the Model interface declares getBaoBaoList with six Strings named bao_name, sex, bao_hun, bao_nikename, page and size. NameListModel implements it with different names (xing, dateTime, sex, position, type, page) and forwards them positionally to MainService. So the interface, the implementation and the request each use their own vocabulary. That is why nobody can tell which argument is which. I'll make the contract use the query's terms: xing, dateTime, nameLength, sex, specifyWord and position. The Model then forwards exactly those, in that order, to MainService.getBaoBaoList. getAddFavorites gets the name xingLength for its int, matching the details contract. The Presenter's isFirst flag becomes refresh. It still never reaches the Model.

The arity stays six Strings, so existing positional calls will still compile. What those calls mean does change, though: nameLength and specifyWord take the slots of the old sex and type. So I have to review the presenter implementation and every call site by hand, and probably MainService too. A test should pin down that the model forwards all six values in order and that the refresh flag only affects presenter-side handling.